Toast calls across the app go through several differently named utilities. There is ToastUtils under lorroro lib utils, base utils and base util. This fragment should show its "thanks for your review" toast through the same shared toast helper the rest of the app is moving to, so toast behaviour stays consistent.

Right now UserCenterByDesignerProductionFragment imports ToastUtils from com.lorroro.lib.utils. It calls ToastUtils.showToast with the application context when the evaluate-result LiveData emits 51, the request code of the write-evaluation page. After that it calls viewModel.loadData() whatever the value is. Other screens are being moved from assorted ToastUtils variants onto com.lorroro.lib.utils.ToastUtil and its showToastText. The old helper here probably has to go as part of that. This fragment needs the same treatment or it will drift from the rest.

I keep the behaviour exactly as it is. The null check and the 51 comparison stay. The message text, the applicationContext argument and the unconditional reload are unchanged. Only the import and the method name change. A check should confirm that value 51 still shows one toast and that every emission still triggers loadData. Any remaining callers of the old ToastUtils elsewhere still need a look before that class can be removed.